When exporting and loading a table batch, the file selection in the batch splitting step also picks up files belonging to other tables whose names end with this table's name (for example "orders" picking up "old_orders" files). Each table should load only its own batch files.

Right now the batch's files are picked from the listing of EtlGlobalCtx.SQLULDR2DIR by checking whether the file name contains tableInfo.formatTableName() + SPLIT + batchNum + SPLIT anywhere. The trailing SPLIT already stops batch 1 from matching batch 10 or 11. But a containment check has no left boundary, so a file like "old_orders-1-…" matches the pattern for "orders-1-". Those files are then fed into ltsqlCopyFrom with the wrong target table, so rows land in the wrong table or get loaded twice.

The fix anchors the match at the start of the name with startsWith. That is enough only if getAllFiles returns bare file names rather than paths. The copy command takes the directory and the file name as separate arguments, which suggests bare names, but I still need to check getAllFiles. A test should use two tables where one formatted name is a suffix of the other. It should assert that each table gets only its own files, and that batch 1 still excludes batch 10's files.